RateAdapter stores its list of FillMaster rows under the name "statuses", both as the field and as the constructor parameter. The list holds rate entries, each with a name and a code, not statuses. That name misleads anyone reading or maintaining the adapter. The list should have a neutral, accurate name, with no change to how rows are built or shown.

The adapter takes an ArrayList<FillMaster> and passes the same list to the ArrayAdapter super constructor, so counts and positions line up. It also keeps the list in a private field, and getView reads each row from that field by position to display "name - code". Both the field and the parameter are called statuses, and so is the constructor comment. That wording probably comes from a status spinner, and it says nothing true about rate entries. I'm renaming all three to items, a plain name that matches what the list holds. A more domain-specific name like rates seemed unnecessary for an adapter whose only job is to hold rows.

The field is private, so the rename cannot reach other classes. Callers pass the list by position, so they are unaffected. I still need to check every use inside this class, including getView and any other view method that may read the list, so that none still refers to statuses. Behaviour is unchanged. Inflating a new row on every call, without reusing convertView, stays as it is. A simple check is that an entry named "X" with code "1" still renders as "X - 1" at its position.